The tutorial screen does not build against the Android support library the app uses. It extends a class named `c`, fetches its fragment manager through `f()`, and registers a page listener through `viewPager.a(new ViewPager.f() …)`. None of these are names that AppCompat or ViewPager provide, so the intro pages cannot run. The screen should compile and behave as intended: it swipes through the intro pages, and the skip label reads "got it" on the last page.

TutorialActivity currently extends a class called `c` and builds its pager adapter with `f()`. It attaches an anonymous `ViewPager.f` whose callbacks are three methods named `a`, `a` and `b`, and its last-page check calls `pagerAdapter.b()`. It is unclear what these names are meant to resolve to. The support library's real API is AppCompatActivity, getSupportFragmentManager, addOnPageChangeListener, and ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. So I am moving every call to the real names. I could wrap things in a local shim that keeps the short names, but that hides the framework contract and would not line up with TutorialPagerAdapter. That adapter has to move in step, from `s`, `n`, `i`, `a(int)` and `b()` to FragmentPagerAdapter, FragmentManager, Fragment, getItem and getCount. Otherwise `getCount() - 1` here would not resolve.

I am keeping the behaviour exactly as it is: the same adapter construction, the same skip handler, and the same condition for showing got_it in onPageSelected. Other screens that subclass the same unclear base probably need the same treatment, which is still to check. A Robolectric test should set up TutorialActivity. It should assert that the pager's adapter count matches the length of introduction_bgs, and that each page shows its entry from introduction_des. It should also check that selecting the last page changes the skip text to got_it.